Two test classes, ButtonScreenCreationsTest and ButtonsActivityTest, each define their own private helper that closes the interstitial ad the way a user would. The copies have drifted: one is void, the other returns the dialog. I want a single shared way to close the ad in tests, so that both classes use the same steps and a later change to how the ad closes needs editing in only one place.

Right now ButtonScreenCreationsTest has a static closeAd and ButtonsActivityTest has an instance closeAd that returns the Dialog. Both fetch ShadowDialog.getLatestDialog(), assert it is showing, dismiss it, and idle the main Looper so the close callback runs and the next activity or dialog can appear. The logic is the same; only the return type differs. No caller in ButtonsActivityTest uses the return value, so I can safely settle on a void version. TestMedia is already the package-private final class of static test helpers, so I'll put closeAd there and widen its doc comment to say it covers the ad too. A new utility class just for one method isn't worth it.

TestMedia then needs the imports: assertTrue, shadowOf, Dialog, Looper and ShadowDialog. Each test class drops its private helper and now-unused imports. I only remove Dialog and ShadowDialog from ButtonsActivityTest, because ButtonScreenCreationsTest still uses both directly to check the more-apps dialog. The tests keep their current meaning. Each caller except the back-press test still asserts that nothing has started before the ad closes, and each asserts that the next screen or dialog appears after. If those tests pass unchanged, the refactor is correct.